In the manga reader, pressing a volume key scrolls the page list, but the key press is then passed on to the system, so the device volume also changes while reading. Volume keys used for page turning should scroll only and leave the volume untouched.

In onKeyDown, KEYCODE_VOLUME_UP calls rvList.smoothScrollBy(0, -screenLongSide) and KEYCODE_VOLUME_DOWN scrolls by screenLongSide. Both branches then return super.onKeyDown(keyCode, event). The activity's default handling probably treats volume keys as a request to adjust the stream volume, so the user gets a scroll and a volume change from the same press. The fix is to return true from both volume branches, which marks the event as consumed. That way the framework does no further volume handling. I am leaving the DPAD_LEFT branch and the other D-pad branches as they are, still delegating to super. Those keys don't cause a visible side effect, and the default handling may be needed for focus navigation.

One thing still needs a look: whether onKeyUp or dispatchKeyEvent also passes volume events through, since that could still trigger a volume change. In the horizontal modes the vertical scroll does nothing. Consuming the key there means volume buttons become no-ops, which matches the wanted behaviour. A test should send KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, check that onKeyDown returns true, and check that the list scrolls.